When the view_pager_screen binding is inflated with attachToParent set to true, the binding does not wrap the screen's own root layout. The cast can fail and the breadcrumb lookups can resolve against the wrong view. Attaching should add the screen to the parent while the binding still refers to the screen's own root.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true, LayoutInflater returns the parent, not the inflated layout. So the cast to `ConstraintLayout` is applied to the parent, which either throws or yields the wrong root. Every `findViewById` for the breadcrumb row and its four steps then searches from the parent instead of from the screen. The same pattern appears in the other hand-written bindings.

I'll always inflate with `false` and then call `parent.addView(root)` when attaching is requested. That way `root` is always the inflated view. Because the parent is still passed to `inflate`, the root should still get layout params generated from it, so attaching keeps the sizing the flag would have given. The other bindings get the same treatment; the Kotlin ones use `parent?.addView`. A test should inflate with `attachToParent` true and check three things: the binding's root is the layout's ConstraintLayout, it is a child of the parent, and the breadcrumb bindings point at views inside it.